The recycle bin list screen no longer fits the tab library and the shared toolbar base activity it is built on. It refers to tab and listener members by short, unclear names, and to search-bar fields and toolbar helpers under names that are probably no longer the base activity's current ones. Its back-arrow override is likely never reached. The screen should build and behave as it used to: nine labelled tabs, an optional starting tab from "extra_type", search that reruns when the tab changes, and a back arrow and back key that close search or leave the screen.

Today RecyclebinListActivity implements the tab listener through TabLayout.d_2 and overrides three one-letter methods, a, b and c. It builds its nine tabs with tab.b(...) and tabLayout.a(...), registers itself with tabLayout.a(this), and selects the starting tab with tab.h(). These names are unclear and do not say which callback is which. The public Material TabLayout API calls these OnTabSelectedListener, setText, addTab, addOnTabSelectedListener and select. I want the screen written against those. The case-insensitive comparison in onSearchTextChanged goes through an unclear g_2.b, and Kotlin's StringsKt.equals with ignoreCase true gives the same check.

The main thing is mapping each old callback to the right new one. The old b(tab) holds all the work. It reads the ViewPager's current item, pulls the cached fragment for that index from pagerAdapter, stores it in the matching field (jobSlipFragment through transferFragment), and calls scheduleSearch(query) when the search row is visible. That is the selection callback, so it becomes onTabSelected. The empty a and c become onTabUnselected and onTabReselected. If I got this wrong, the search would run against the page being left, or not at all.

The second problem is the base activity. The screen uses relTool, relSearch, edtSearch, updateSearchState, initSearchBar, initRightMenu and onBackClick. BaseToolbarActivity's own close-search path uses toolLayout and searchLayout, and it documents updateSearchClearState. It also keeps onBackClick only as an empty hook. So the arrow probably reaches the screen through onLeftMenuClick, and overriding onBackClick means back on the toolbar does nothing here. I'll switch to onLeftMenuClick, which calls super and then onBackPressed. I'll use toolLayout, searchLayout and searchEdit throughout, updateSearchClearState, bindSearchViews and showRightMenu in onCreate, and setTitleText in setupPager.

The base class does offer aliases such as setToolbarTitle and initToolbar. I could lean on them and touch less, but the fields and update method have no such aliases. I'd rather call the primary names directly. I'll keep initToolbar, since the base class still defines it, as another name for bindViews.

Behaviour should stay the same otherwise. onRightMenuClick hides the tool row, shows the search row, focuses the field, refreshes the clear-button state with an empty string and opens the keyboard. The speech result still goes into the field with the cursor at the end. onBackPressed with the search row visible still clears the text, hides the keyboard, animates toolLayout back to action-bar height over 400 ms, hides the row and calls onSearchClosed. Otherwise it falls through to super. The offscreen page limit of 2 and MODE_SCROLLABLE stay. So does the "extra_type" handling, where anything other than -1 is used as a tab index. Whatever other screens share these base members, such as SupplierWiseOrderDetailActivity, needs the same renames. I'll check each one's listener mapping on its own terms.

A test should pin down several things. Nine tabs are created with the expected titles. Passing a valid "extra_type" selects that tab. Switching tabs while the search row is open calls scheduleSearch with the current query and caches the fragment for that page. With search closed, switching tabs does not search. Typing the same text in a different case returns early from onSearchTextChanged. Tapping the toolbar's left arrow finishes the screen, or closes search first when it is open. The right menu opens the search row with focus. A voice result fills the field and puts the cursor after the last character.